The DayFlipper constructor names its last parameter `data`, which says nothing about what it holds. It actually holds the year codes whose first and last values set the labels for paging past either end. It should be renamed so callers and maintainers can see what to pass without reading the body.

Right now the DayFlipper constructor takes `Integer data[]` and uses only its first and last entries. It sets `nextLabel` to one more than the last value and `prevLabel` to one less than the first. The doc comment and the inline example ({5, 6, 7} gives "8" and "4") also say "data", so the name gives no hint that these are year codes. I rename the parameter to `yearCodes` and update the comment and example to match. Behaviour stays identical: the same arithmetic and the same requirement of at least one element. An empty array still fails on the index. A matching cleanup renames `monthIndex` to `pickedIndex` in AdvancedSearchFragment, because that value also indexes years.

This is a parameter rename only, so Java callers pass arguments by position and need no edits. The constructor signature's types don't change. I keep the C-style `Integer yearCodes[]` form instead of switching to `Integer[]`, so the change stays purely about naming. A test could build a DayFlipper with {5, 6, 7} and check that the labels are "8" and "4". That would probably need an Activity, so an existing instrumented test may be the better place for it.